The outgoing-message class and its fields have names that hide what they hold. The class is called MailMessage2. The "To" address is stored as `sender`. The attachment path is `note`, and the chosen address-book contacts are `uids`. The Cc name and address lists are `headerNames` and `headerValues`, and the translit option bit is named FLAG_ARCHIVED. Anyone reading the compose form, the sender, or the folder test has to guess at meanings. The wanted outcome is the same behaviour and the same stored format, but with names that say what each piece of data is.

Right now MessageView fills its "To" field from `message.sender` and keeps the attachment path in a TextField named `note`. It marks the second option checkbox by testing the raw 4096 bit, which is the constant the message class calls FLAG_ARCHIVED even though that option is translit. MailSender counts progress from `uids` and `headerNames` and opens `note` as the attachment stream. The names come from a generic mail message, not from a message being composed for sending, so a reader cannot tell that `sender` is really the recipient address. I am renaming the class to OutgoingMessage, and its fields to `to`, `contactIds`, `attachment`, `ccNames` and `ccAddresses`. The 1 << 12 flag becomes FLAG_TRANSLIT, and MessageView uses that constant in place of the literal 4096. A looser option would be comments on the old names, but they would still mislead every call site, so I rename them.

The load/serialize layout must not change. Records already on the device are read in the order flags, uid, version byte, date, then strings, with the version gates for the contact ids, cc, attachment and Cc pairs. Only the identifiers and the doc comment change, not the reads or writes. `recipient` keeps its name. Every user of the class has to follow the rename, including MessageView, MailSender and probably any list or factory code that creates these items by type. Those other places still need a look.

The folder test should keep its checks but use the new names. The field `attachment` holds the picked file "a:\note.txt". `ccAddresses` prints as the two Cc addresses and `ccNames` has size 2. `contactIds` equals the selected contact's id. The flag mask still yields 4096 with FLAG_SELECTED clear, and a later press sets FLAG_SELECTED. Together these show that the values the test checks keep their meaning after the rename.